On the personal document screen, tapping a field such as cornea radius, nickname, birthday, examination time, review duration, myopia, cylinder or optic axis opens an edit dialog. If the user taps quickly twice, or taps the same or another field while a dialog is already open, the app tries to show a dialog that is already showing. That can crash the app or replace values in the open dialog. A tap on a field should do nothing while its dialog, or any dialog that shares its instance, is already on screen. The sibling document details and AI screens need the same fix.

Right now the click listener's switch handles each field on its own. Every case takes a dialog instance that the activity holds. That is historyHolder for the EditInfoDialog fields, recordHolder for the nickname, detailsHolder for both date fields, and signatureHolder for the duration list. The case writes the title, content and current values into that instance and then shows it. Nothing checks whether the instance is already on screen. A second tap writes new values into the fragment the user is looking at. Showing the same fragment a second time probably throws an IllegalStateException about the fragment already being added. This gets worse because the instances are shared. The cornea radius, myopia, cylinder and optic axis cases all reuse historyHolder, and birthday and examination time both use detailsHolder. So tapping a different field can also collide with the open dialog.

The simplest guard is to return at the top of each case when the held dialog reports isAdded(). The check must come before any field is written, so the open dialog keeps its current title and values. I considered debouncing clicks on the views or catching the exception from show, but a debounce is timing-based and only covers very fast double taps, not a second field tapped while a dialog is open. Catching the exception would still overwrite the dialog's state. Building a fresh dialog for each tap would change how results come back to the activity, so I'll stay with the shared instances. In cases 4 and 6 the existing dossier null check stays first, and the isAdded check goes right after it. In cases 3 and 5 the check goes at the start of the case's work, before anything is written: inside the dossier null check in case 3, at the very top in case 5.

The same pattern is in the document details click listener. That one also shares editInfoDialog, dateDialog, nickNameDialog and wheelDialog across several cases, so it gets the same guard before any assignment. AIClickListener fills the shared confirmDialog in the same way, and there the guard breaks out of the switch. Cases in this file that I don't touch should be checked to see whether they show anything.

A test should open a dialog from one field and then trigger the same field and a sibling that shares the instance. It should assert that no exception is thrown, that only one fragment is in the fragment manager, and that the title and left and right values are still the ones from the first tap. After dismissing, a tap should open the dialog normally again, since isAdded goes back to false.